The helper classes that work for the file browser keep their reference to it in a field and constructor parameter called `growl`. The name says nothing about what it holds and makes this code harder to read. Rename it to something descriptive everywhere, with no change in behaviour.

TrackLoadThread holds an AndroidFileBrowser in a final field named `growl`. It reads `filePath` from it to call `cLib.trLoadTrackFile`, then sends an empty message through its `handler`. The meaning of the name is unclear. The same field and parameter name appears in GpxLoadThread, WaypointImportThread, BrowserCountdownTimer, FileOnlyFilter and DirectoryFilter, so I rename them all to `browser` together. That keeps the code consistent and avoids a mix of old and new names.

This is a pure rename of a field and a constructor parameter. The `this.browser = browser` assignment keeps the shadowing form the classes already use. The return-code handling stays as it is: the initial -2, the 99 case for exceeded track points, the 0 to 98 loaded message, and the comment about -1. The field is package-visible, so code elsewhere in the package may read `.growl` directly. I still need to check that, and the compiler will catch any use I miss. No behaviour changes, so building the project is enough; existing load flows should act the same.